The home phone-credit helper still looks up its user and user-callback services through ARouter directly, while the rest of the app is moving to one in-house service lookup. All service resolution should go through that single entry point so that routing behaves the same everywhere.

Today LyHomeHuafeiHelper resolves userService and userCallbackService lazily by calling ARouter.getInstance().navigation with each service class. Both properties are nullable. The doc comment says callers go through ?. and do nothing when no service is registered. Other classes are switching to ServiceLocator, which reads route classes from a build-written index, creates each provider once and calls init on it. This helper is one of the remaining direct ARouter users.

ServiceLocator keeps a navigation(Class) method with the same shape, so I only swap the import and the receiver. The lazy properties and their types stay as they are. When no provider matches, the locator logs and returns null, so the null path still matches the documented behaviour. A test should check two cases: a registered UserService resolves through the locator, and a missing one leaves the property null without throwing.